The event-based analytics helper is called AnalyticsTracker2. That name says nothing about what it does, and it is easy to mix up with AnalyticsTracker. It should get a descriptive name that reflects its role of sending named events with string properties. Every call site must keep behaving exactly as it does today.

Right now the download manager imports AnalyticsTracker2 and calls AnalyticsTracker2.trackEvent("Download Initiated", map) with the content title. PlayerActivity and CastNativeHandler use the same class for "Playback Initiated" and for the Chromecast connect and disconnect events. The class doc describes it as sending named events with string properties as Adobe Analytics actions. The numeric suffix hides that purpose and invites confusion with AnalyticsTracker, which is still used alongside it for trackAction calls. I'm renaming the class to AnalyticsEventTracker and keeping the trackEvent signature unchanged. Merging it into AnalyticsTracker would also be possible, but that would change more code than the naming problem calls for.

Because this is a rename, every reference has to move at the same time: the class file itself and the imports and calls in the download manager, PlayerActivity and CastNativeHandler. Any leftover AnalyticsTracker2 reference anywhere else in the project will stop compilation, so I still need to search the whole project for it. Event names, property maps and the null-properties handling all stay the same. A test should confirm that "Download Initiated" still goes out with the contentTitle property.